The view binder for the register screen casts the result of finder.castView to TextView explicitly, and it imports TextView only for that cast. The same cast-and-import pattern appears in other activity binders. The cast adds noise and an import that does nothing else. The binders should assign the bound views directly.

Right now the RegisterActivity binder finds the register view with findRequiredView, then wraps finder.castView in an explicit (TextView) cast before storing it in target.register. castView already receives the view along with the id and field name. It is probably generic and returns the type that the assignment target expects, so the outer cast repeats what the call already does. The TextView import exists only for that cast. I plan to drop the cast and let the call infer the type from the field. Then the import is unused and has to go. This needs target.register to really be declared as a TextView, or a supertype of it, and castView to be generic in its return type. I should confirm both before relying on them.

I also want every binder to use the same form. PersonalSourceActivity casts ongoing and finished to IndicatorText, and RoleSwitchActivity casts carrier and consignor to CheckedImageWithText. Each of those files imports a custom class only for its casts, so those casts and imports get the same cleanup. The view lookup, the registerView bookkeeping and the DebouncingOnClickListener wiring all stay as they are. A test should bind RegisterActivity and check that register is the expected view and still sends clicks to onClick.